Every game test class repeats the same per-test server start and config restore, and the copies disagree: some reload defaults on the server the test used, one restarts first, one never restores at all. Each test should play on a fresh server and leave the default config reloaded afterwards, the same way everywhere, so leftover settings cannot leak between tests.

Today AutomaticAndLifecycleTest keeps its own Launcher field. Its start() calls Game.start() and clears the static ENDED list. Its restoreConfig() starts a new server and then calls Game.defaults, so the defaults are reloaded on a server with the player online. That restart-then-reload pattern is the one I want every class to share. So I am pulling the field, the start and the restore into a common abstract base that CommandTest, DisasterJobsTest, ClientTest and ApiTest also extend, rather than fixing each copy by hand and letting them drift apart again.

Here only the ENDED clearing stays local, in a renamed @BeforeEach. JUnit 5 runs a superclass's @BeforeEach before a subclass's, so the game still starts before ENDED is cleared, as now. The subclass method must not reuse the base's method names, or it would override them and the server would never start. The static registration on DCEvents.END is unchanged. The existing tests should still pass, and each one should still see a fresh server and an empty ENDED list.